We need Robolectric coverage for the campaign details screen. It should check the header text, the list of campaign days, the empty-days notice, the users dialog, and the prompt to close a campaign whose end date has passed. The shared test helpers in AgencyFlow get in the way today. Campaign creation through the stub service lives only inside the campaign list test. Dialog lookup sees only the latest dialog, so it misses a dialog that another one is stacked over. Row counting counts only the rows drawn on screen. The details screen also shows a stray trailing comma when a campaign has only one state.

AgencyFlow's awaitDialog waits until dialogText() contains the text and then returns ShadowDialog.getLatestDialog(). As I read dialogText(), it looks only at the latest shown dialog. That breaks when the details screen stacks dialogs. The close-campaign prompt or a users dialog can sit under or over some other dialog, and then the wait times out even though the right dialog is showing. To fix that I'll add a helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and whose visible texts contain the text. awaitDialog will idle until that helper finds something, throw with the last dialog's text if it finds nothing, and otherwise return what it found. The error message still uses dialogText(), so a failure still says what the top dialog shows.

rows() returns rv.getChildCount(), which is only the number of views laid out right now. For a days list that may need scrolling, the real measure is the adapter's getItemCount(). If no adapter is attached yet, which probably happens when a screen has loaded no data, rows() should return 0 rather than throw. The empty-days test relies on that.

The new details test needs a campaign whose end date has passed, and that setup lives in a static createCampaign inside the campaign list test. Rather than have one test class call into another, I'll move the method into AgencyFlow unchanged. It builds a CreateNewCampaign service body with MM/dd/yyyy dates offset from today. The list test then calls AgencyFlow.createCampaign and drops its java.time imports.

That helper sends state2 as an empty string. In CampaignDetailsActivity, campstates is state1 + "," + state2, so a single-state campaign reads "MH," with a dangling comma. I'll add the comma only when state2 is non-empty.

The tests should pin down:
- the exact header text, with start and end dates relative to today;
- a days count of 2 for the seeded campaign, with "ACTIVE" on the first day row and the right date on each day row;
- the users dialog row text;
- for a campaign with no days, a visible notice and a row count of 0;
- the two-state rendering "MAHARASHTRA,GUJARAT";
- that pressing positive on the end-date prompt starts CloseCampiagnActivity with the end_date extra.